The address edit screen has two problems. The pick-up/delivery toggle (the lin_take and lin_distribution rows) is ignored when saving. A new address is always saved with pick method "0", and editing an address never changes the pick method that was loaded with it. The user's choice should be saved: "1" for delivery, "0" otherwise. An existing address should keep its stored value when neither row is selected. Separately, on devices without Google Play services, opening the screen should not try to set up the Google map.

There are two save branches in the click handler. In the new-address branch, setPickMethod("0") is hard-coded. In the edit branch, setPickMethod is never called, so the loaded value always survives. In both cases the selection state of ivImage (delivery) and ivImage1 (take) is thrown away. The fix is to read the toggle. For a new address I save "1" when ivImage is selected and "0" in every other case, so "0" is the default even when nothing has been tapped.

The edit branch needs more care. If neither image is selected, the user has not touched the toggle, or the toggle was not initialised from the loaded address. Forcing "0" there would quietly overwrite a stored "1". So I change the value only when one of the two rows is selected. I still need to check whether loading an address sets the toggle's selection. If it does not, the guard is what keeps the old value in place.

initMaps casts the fragment with id R.id.map to SupportMapFragment and calls getMapAsync on it. The comment I'm adding reflects that only the Google branch shows this map and the Baidu branch has nothing to ask for. So I return early when AppUtils.isGooglePlayServiceAvailable reports false. LookAddressActivity has the same initMaps shape and gets the same guard. Tests should check that a new address saves "1" after tapping distribution and "0" when the toggle is untouched. They should also check that an edited address keeps its loaded pick method when no row is selected, and that the screen opens without Play services and without the map call.